Several of the circuit exercises grade or draw wiring wrongly. On the series question, a loop that runs from the battery across the top resistor twice (plus to its left end, minus to its right end, and a wire between its own two ends) is accepted, although it leaves the bottom resistor out. The parallel circuit view does not answer "Correct!" to the three-wire loop that its own task asks for. On the wire screen, a wire being dragged is not visible under the finger until it is dropped. Learners need correct grading and visible feedback while they drag.

At present `isAnswerCorrect` on the series screen accepts a set of wires that touches the battery terminals and the top resistor but never reaches the bottom one. It probably checks only that each endpoint is wired somewhere, or that plus and minus lead into the circuit, and does not check that the current passes through both resistors in turn. I need a rule that follows the path from PLUS, through TOP_L to TOP_R, across to BOTTOM_L, through to BOTTOM_R and back to MINUS. It must reject a wire joining TOP_L to TOP_R, which shorts a resistor instead of chaining it. The accepted layout is PLUS–TOP_L, BOTTOM_L–TOP_R and MINUS–BOTTOM_R. I will pin both cases in the existing series test, with a reset between them so the first attempt's wires do not remain.

`generateSplParallelCircuitView("Parallel circuit")` on `DisplayPage` sets up a board whose task asks for that same three-wire loop, but its Done check does not return "Correct!" for it. Probably it checks against a different wire set, or uses its own logic that has drifted from the task text. I would rather have both screens use one check for the loop than keep two copies that can disagree again. That needs a look at how the page's board stores the user's wires. The test wires PLUS–TOP_L, MINUS–BOTTOM_R and BOTTOM_L–TOP_R and expects "Correct!" from the Done button.

On the wire screen, the drag code does not seem to draw the moving wire into each frame. The test surface now clears its bitmap on every `lockCanvas`, as a real device's surface does. Any code that counts on earlier frames staying on the surface will therefore show nothing. Each move should redraw the full scene plus the wire image at the finger. The image should be offset up and to the left, except when the finger snaps to a terminal.

For the test, I dispatch a down event at (880, 1180) and then a move to (450, 1000), which is away from every terminal. I then read the pixel at (375, 925) from `HostSurface.frame` and expect the wire colour #C46A2C. That is 75 pixels up and left of the finger, which falls inside the 150 × 150 image.